The questionnaire's shared view model and the step view models now expose their streams under unified names, but the ValreBex step fragment still observes the old ones. It listens to the old state stream and the old dialog-return navigation type, so it no longer lines up with the other questionnaire steps. The ValreBex screen needs to receive the shared data bundle and the common navigation requests the same way the welcome, name and quantity steps do.

In `onViewCreated`, `LQValreBexFragment` currently feeds `questionnaireViewModel.stateLiveData` into `LQBundleLambda`. It also feeds `valreBexViewModel.dialogEvents`, typed as `ValreBexViewModel.LQReturnNavData`, into `LQNavDataLambda`. The other steps are moving to `sharedViewModel.dataBundle`, to `events` on their own view models, and to `LQNavigation.NavRequest` as the navigation payload. The welcome and name `NavDataObserver`s already take `NavRequest`. So I point the bundle observer at `dataBundle` and the navigation observer at `valreBexViewModel.events`, typed as `LQNavigation.NavRequest`. That type needs an import of `LQNavigation`. All observers stay bound to `viewLifecycleOwner`, so a recreated view still registers exactly one set.

This only compiles if `LQBundleLambda` accepts whatever `dataBundle` emits and `LQNavDataLambda` accepts a `NavRequest`. I still need to check both in `valrebex`. The view model also needs an `events` member of that type. The rename to `NavigationEvents` used by `ScreenEventHandler` probably has to match what `navigationEvents` emits here. A test should pin down that a `NavRequest` emitted on `events` reaches the lambda once per view, and that a bundle update from the shared model reaches `LQBundleLambda`.